The travel dialogs use differently named helpers for the same two jobs: closing an already-open copy of a dialog by its tag, and turning the map route button back on once location permission is granted. TransportDetailDialog should share these with the other dialogs, without changing what they do.

Today `newInstance` closes any open copy with `dismissExisting(fm, TransportDetailDialog.class.toString())`. When `onRequestPermissionsResult` gets request code 5151 or 51 with a non-empty, granted result, it calls `routeWithPermission(R.id.mapRouteBtn, true)`. TransportInfoDialog does the same with `handleRouteButton`, and the picker uses `removeExistingInstance`. So one job has several names and probably several copies. I'll add a single `setViewEnabled(viewId, enabled)` to BaseTravelFragment. It looks up the view under `getView()` and enables it, and does nothing when the fragment has no view, since a permission result can arrive after the view is gone. Every dialog then calls `dismissTag` for the tag-based close. I still need to confirm where `dismissTag` is defined and that it behaves like the old helpers.

A null, empty or denied result must still leave the button alone. The tag must stay the class name so a new dialog still replaces an old one. Tests should check three things. A grant with code 51 or 5151 enables `mapRouteBtn`. A denial changes nothing, and a result that arrives with no view does not throw. Calling `newInstance` twice leaves only one dialog open.